After leaving a screen with the fade-out transition and coming back to it later, the screen ignores every touch. The transition turns input off on the stage and it never comes back on. A returning screen should respond to input normally.

When a transition away starts, the code queues the fade-out actions and at once sets the stage root to Touchable.disabled. That way nothing gets handled during the 0.5 s fade. The comment there says plainly that nothing enables it again. So if the same BaseScreen instance is shown again, for example when going back to a cached screen, its root is still disabled and every tap is dropped. setupStage runs each time the screen is shown, so that is where I restore Touchable.enabled.

I put it first in setupStage, ahead of the pendingScreen branch. That way the screen is touchable whichever path it takes, including the case where it passes straight on to a pending screen. Another option is to re-enable touch in the completion action of the fade-out. I don't want that, because it would make the stage touchable while it is hidden or about to be disposed. I also update the old comment. A test should leave a screen, show it again, and check that the root is touchable.